Across the activities, the `TaskUtil.TaskListener.onComplete` callbacks name their first argument `curTaskid`, `taskId` or `callbackType`. Every one of them treats it as a result code: 1 means success, and `BindMobileActivity` also checks -15, meaning the phone number is already bound by another third party. The current names suggest a task identifier, so readers misread the branches. A few comments also point to a `handleTaskError` that the code never calls. I want one accurate name for this argument everywhere and comments that match the code. Behaviour must stay exactly the same.

Each task callback in this screen, and in the related activities, receives an int. The code compares it with 1 for success. In one case it also compares it with -15, which opens the rebind dialog. Every other value goes to `onTaskError` together with the `KyException`. Nothing treats the value as the id of a task. `curTaskid == -15` reads as if some task could have id -15. The naming is also inconsistent: `curTaskid` in `BindMobileActivity`, `ChangePasswordActivity` and `MyLiveListActivity`, `taskId` in the other live screens and the collect screen, and `callbackType` in the lambda in `ActTopicWeekActivity`. The cause is that the parameter was named as an id, while in practice it carries a status.

I'll call it `code` everywhere. The name is short and neutral, and it fits both the success check and the -15 check. I considered a more specific name like `resultCode`. `SendImageTextActivity` already uses `resultCode`, and that name is accurate, so I'll leave it as it is. For every other callback, `code` matches what `onTaskError(code, ex)` actually receives and keeps the many call sites short. A wider refactor, such as named constants for 1 and -15 or replacing the int with an enum, is tempting. That would change the listener contract and the call sites' logic, though, and this job is meant to be a pure rename with no change in behaviour.

In `BindMobileActivity` there are five callbacks: the login, the NIM user/token fetch, binding the phone, changing the phone, and requesting the verification code. Each one renames the parameter and its uses in the `== 1` check, the `== -15` check and the `onTaskError` call, and nothing else. The side effects stay in place and in the same order. `hideLoadingDialog()` runs where it ran before. `UserUtils.saveLoginInfo(null)` still runs on token failure. `countdown = 0` still comes before `onTaskError` on a failed code request. The same mechanical rename applies in `ChangePasswordActivity`, `MyLiveListActivity`, `LiveListActivity`, `LiveDetailActivity` and `MyCollectActivity`. In the `ActTopicWeekActivity` lambda I'll rename `extParam` to `bundle` as well, so it matches the other listeners.

The one real risk is shadowing. These are anonymous inner classes and lambdas, so a field or enclosing local named `code` would be hidden by the new parameter. Inside a lambda, a clash with an enclosing local would not even compile. I still need to check each enclosing class and method for an existing `code` identifier used inside the callbacks. I also want to confirm that the declaration of `TaskUtil.TaskListener` gets the same parameter name, so IDE hints and the docs agree. Renaming a parameter in an implementing method doesn't affect overriding, so mismatches there won't break anything, but they would undo the point of the change.

The comments need to match too. `MyLiveListActivity` and `SendImageTextActivity` say failures go to `handleTaskError`, but the code calls `onTaskError`, so I'll correct both. The comments in `LiveDetailActivity`, `MyCollectActivity` and `ActTopicWeekActivity` that mention "taskId 1" or "callbackType of 1" become "code". In `MyCollectActivity` I'll keep the note that the error path assumes `error` is non-null whenever the code is not 1. It is still true and still worth flagging.

Since behaviour must not change, the build compiling is the main check. A test should pin down the branching in `BindMobileActivity`'s login callback. A code of 1 takes the success path. A code of -15 shows the rebind dialog and does not call `onTaskError`. Any other value calls `onTaskError` with that same code and exception. A similar test on the verification-code callback should confirm that a failure resets `countdown` to 0 and starts no timer.